Push registration only happens once something explicitly triggers it. When the app starts, no device token is sent to the server, so a fresh install cannot get push notifications until some later step registers it. The app should register for push as part of its startup, so every launch has a current token on the server.

Nothing calls PushRegistrar at application start today. DrarerioApplication.onCreate initializes UserManager and installs its activity lifecycle callbacks, but it never touches push. The test reflects this: it builds the registration intent by hand with RegisterGCMIntentService.buildServiceIntent and calls register on it. I plan to call PushRegistrar.init(getResources()) in onCreate, right after UserManager.init. Putting it in the Application class means it runs once per process and does not depend on which activity opens first. How init actually starts registration, and whether it needs anything besides resources, still needs a look.

Because the application now starts a service as soon as it is created, the shadow application's started-service queue is no longer empty when tests begin. In the registration test, the first getNextStartedService should return the startup registration. The test registers with that intent, which pins down that launching the app really does register and sends the token for the device id. Before the explicit PushRegistrar().register() call, and before the GCM receiver test checks that GCMIntentService was started, I clear the started services. Otherwise the startup intent would come out of the queue first and those assertions would check the wrong service.